In the friend request list, a row for a request I sent, or one already accepted, can still react to taps. This happens when a recycled row previously showed a pending request. Such rows should ignore taps so stale actions never fire on the wrong request.

In getView, the adapter hides acceptButton and rejectButton when requestById equals currentUserId or the status is "Accepted", ignoring case. In that branch it sets no listeners at all. The comment even says that call sets no click listeners. The else branch, which likely wires up the buttons and probably contentLayout, does set listeners. Because holder views are recycled, a row that once showed a pending request keeps its old contentLayout listener. That listener still points at the earlier request. Doing nothing in the hidden branch is the bug.

The simplest fix is to clear the listener on contentLayout in that branch. I could rebuild the row or inflate fresh views, but that throws away recycling. The hidden buttons are GONE, so they cannot be tapped, and only contentLayout needs clearing. I'll update the comment so it says the row keeps no listener from a request it showed before. The precondition stays the same: requestById and status must not be null. A test should bind a pending request, then bind a sent or accepted one to the same convertView, and check that contentLayout has no click listener.